After a job-seeker posting is published, the next posting can be started without the personal-info step being filled in. The expectation screen then accepts it, and the gender in the shared draft is left empty. The header on the expectation screen also does not fade in as the user scrolls; it stays fully transparent and then jumps. Publishing should require personal info every time, and gender should fall back to man. The fade should be smooth.

The expectation screen blocks submission only when `ActivityJobExpect.flag` equals "0". Every successful publish resets the shared static fields, `flag` included, to "". So `flag.equals("0")` is false and a fresh draft without personal info goes straight through to the later checks. The same reset sets `sex` to "". The class comment calls "1" the default, and the personal-info screen only knows "1" and "2". So a second posting can carry an empty gender. The scroll handler also computes `oldy / 255` in integer arithmetic. Inside the branch that runs while `oldy` is under the height of `tv1` and above 10, that value is 0 until `oldy` reaches 255, so the title never fades gradually.

I'll change the check to "not equal to '1'". That treats any value other than the filled marker, including "", as unfilled. I prefer this to resetting `flag` to "0", because the hub's reset and any other writer of "" would still need to agree on that value. The reset here and in `ActivityJobExpect` should set `sex` to "1". `ActivityPersonInfo` should pre-check the radio button from `sex` so that the screen and the draft agree. The hub should show filled or unfilled per step when it starts and after it publishes. Dividing by `255f` fixes the fade.

A test should reset the static draft, publish once, and then try a second publish with only the expectation form filled. It should expect the "请填写个人资料" toast. It should also check that `sex` returns to "1", that the man radio is checked, and that the hub's step labels say unfilled again.